The generated binding classes for our dialog layouts, such as the QR-code share dialog, don't use the standard AndroidX data binding utility. They pull DataBindingUtil from an unclear `e.m` package and read its static default-component field directly. They should work against the standard AndroidX data binding library, so the bindings build and behave like any other data binding code. The convenience `inflate` and `bind` overloads should keep passing the default component.

Right now DialogQrcodeShareBinding imports DataBindingUtil from `e.m`, a package whose purpose is unclear. Its three convenience entry points read `DataBindingUtil.sDefaultComponent` directly:

- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`

Each forwards that value to its deprecated overload that takes a component. That ties the class to a nonstandard utility and to a raw static field. The AndroidX `androidx.databinding.DataBindingUtil` exposes the same value through the public `getDefaultComponent()`, which is how these calls should read.

The fix is to point the import at the AndroidX class and replace each field read with `getDefaultComponent()`. The inline comment on the three-argument `inflate` also names the field, so I update it to match. Behaviour should be identical: the getter returns the configured default component, which may be null when none is set, just as the field could be. The deprecated overloads stay untouched.

The same pattern sits in the sibling bindings:

- DialogSharpGameBinding
- DialogSubscribeBinding
- DialogUpdatePortraitBinding
- DialogVirtual3dRewardsIntroductionBinding
- DialogTextMatchBinding

Probably others too, so I fix them all together. Afterwards I still need to search the project for any remaining `e.m` import before dropping the dependency on it.

A test should inflate and bind each layout through the no-component overloads. It should confirm they succeed and pass along the default component set via `DataBindingUtil.setDefaultComponent`, including the case where none is set.